The order details bean behind the cashier screen holds only an id, a number, the amount and the remaining time. My orders and order detail screens need the full placed order (address, goods, totals) and a readable status. Without these they cannot show what was actually ordered.

Right now MyshopOrderDetailsBean is a thin holder with order_id, order_no, a payable amount and end_time, the remaining-minutes text. That was enough for the cashier. The order list and the order detail screens, though, need to show the order as it was confirmed: shipping address, goods rows and totals. They also need a human-readable status. The confirm-order screen already parses those fields into MyshopSureOrderBean. So I'll make the details bean extend it rather than copy its fields, and then add order_status_info with a getter. I'll also update the class comment to say which screens use it.

The backend's placed order probably names the address field differently from the confirm step. The test now reads "shipping_address" rather than "address", so the parent bean's mapping and any server stub need a check. The test should pin the address id and toal_actual_pay on the placed order.